The node connectivity check compares subnet types and TCP test results against bare numbers: 1 for private, 2 for public, 4 for unknown, and 0 and 1 for passed and partial TCP status. These meanings live only in scattered comments, and the same numbers are repeated where subnet types are parsed and in the network reachability code. That makes the logic hard to read and easy to break if one place drifts. The check should use the shared named values for these types and statuses everywhere, with no change in what it reports.

Today the connectivity task codes subnet types and TCP results as plain integers. The existence check skips any subnet whose type in `m_subnetTypeList` is neither 1 nor 2. The private lookup sets `isPrivate` when the type equals 1. The default `netType` is 4. The split into private and VIP lists sends type 1 to the private list and everything else to VIP. The TCP report treats a `TCPstatus` of 0 as passed and 1 as partial, and anything that is not 0 records status 3 on the server node. Only comments tie these numbers to their meaning.

The problem is readability, and the risk that the encoding drifts apart. The numbers are assigned in the subnet-type parsing in TaskFactory and read back here, and the TCP status comes from `TCPMatrix`. So the producer and the consumer agree only by convention. I plan to use the names from `NetworkConstants` for the subnet types and `TCPMatrix.SUCCESSFUL`/`PARTIAL` for the TCP status. That puts the mapping in one place that both sides reference. I could add private constants inside this task, but that would only copy the convention into another file. `VerifyNetwork` already implements `NetworkConstants`, so that interface is the natural home for the values. I still need to confirm that `NETTYPE_PRIVATE`, `NETTYPE_PUBLIC` and `NETTYPE_UNKNOWN` exist there, or add them. The same goes for the `TCPMatrix` status fields.

The whole change depends on the values matching exactly: private 1, public 2, unknown 4, successful 0, partial 1. If any of them differs, subnets would be skipped or classified wrongly without any error. I also want to keep the control flow as it is. The existence check should still skip every type other than private and public. The list split should still put only private subnets in the private list, so unknown types keep going to VIP. The TCP branch should still fail on any status other than successful, and it should not start listing failure codes one by one. The comments that spell out the numbers can stay, since they still describe the same values.

This has to be applied consistently beyond this class. The parsing in TaskFactory should assign the same named types, so that what it writes is what this task reads. VerifyNetwork should compare the matrix status against `TCPMatrix.SUCCESSFUL` instead of 0. I'll also use its named reachability timeouts in place of 3 and 40. Each file that uses `NetworkConstants` needs the import.

A test should fix the numeric values of the constants, so that a later edit cannot quietly change the encoding. It should also check that "PUB", "PVT" and "CLUSTER_INTERCONNECT" parse to the expected types and that an unrecognised string becomes unknown. It should check that an unknown-typed subnet still skips the existence check and lands in the VIP list. And it should check that TCP statuses 0, 1 and some other value map to passed, partially successful and failed.